ConsentFormListener and its neighbours carry dead locals and imports: a read of MainActivity.stable that is never used, a Handler taken from w_2.a and then ignored, and the imports those need. The clutter hides what the consent-form path actually does. It should be cleaned up with no change in behaviour.

In ConsentFormListener.m, the code copies MainActivity.stable into a local named stable and never reads it. Later, inside the branch where consent_status is 2, it assigns w_2.a to a Handler local that is also never read. Those two statements are the only reason the imports of w_2 and android.os.Handler exist. I'm dropping both locals and both imports. The null check on consentInformation, the consent_status check and the main-thread check through Looper all stay as they are, so the order of throws and the form-showing conditions do not change.

The same leftover pattern appears in MainActivity.loadConsentForm and in BillingLaunchContinuation, so I'm tidying those alongside. That covers the unused handler and stable locals, the redundant casts, and the aliased imports replaced by real names. A static field read could in principle trigger class initialization, but MainActivity is already loaded by the time this listener runs, so removing the read should be harmless. No new test is needed beyond confirming that the consent form still shows only for status 2 and still throws off the main thread.